In the weather screen, the hourly forecast rows look up their hour label ("14h" and so on) through the Firebase library's resource class instead of the app's own resources. That works only as long as the library happens to declare an id with the same name, so a dependency update or a change in how resource classes are generated could break the build or leave the hour text unset. The lookups should use the app's own ids. While there, the confusingly named locals in the analytics and animation code should get clearer names. Nothing the user sees should change.

Right now the fragment builds hourly forecast rows in two places. Each inflated row sets its temperature through R.id.temperature, but its hour label through com.google.firebase.R.id.time, and then formats the forecast time with SimpleDateFormat("HH") plus an "h" suffix. The temperature lookup uses the app's resource class and the hour lookup does not. That mismatch looks like an IDE auto-import that picked the wrong "time" id.

This works only by coincidence. The Firebase library's R class is not something the app owns. The call compiles only because that library currently declares an id called time. At runtime it probably resolves to the same merged id value as the app's own, which is why the label shows up. If the library drops or renames that id, the build breaks. If resource classes ever stop being merged the way they are now, findViewById could return null and setText would throw. The fix is simply to reference R.id.time, the id the row layout presumably declares, in both places. I still need to confirm that the inflated row layout really defines time under the app's namespace, because the app's R.id.time has to exist for this to compile.

I considered casting a wider net, such as caching the row's views or sharing one helper between the two row-building blocks. I'm leaving that alone. The two blocks are nearly identical, but the goal is a narrow fix with no behaviour change, and merging them is a separate job.

The rest is naming only. The local Bundle called droppingBundle appears in both the screen-view logging and the onFailure logging, and the name says nothing useful. Calling it params matches what logEvent expects. The failure event keeps the same keys and values: the message, the SDK version, manufacturer plus model, and the hard-coded "4.5.4 196". The surrounding try/catch that swallows logging errors also stays. In the tap handler, a local with a member-style name, mAnimationTechnique, holds Techniques.FlipInX just to pass it on once. Inlining it into YoYo.with(...).duration(700).playOn(v) removes a misleading m-prefix on something that is not a field. The visibility toggle between the hourly and daily views does not change.

For testing, the useful check is that both kinds of hourly row end up with their hour label filled in. A forecast at 14:00 in the default time zone should show "14h" in the view found by R.id.time. It is also worth confirming that the weather-screen and failure analytics events are still sent with unchanged event names and parameter keys. The tap animation and card toggle should behave exactly as before.